The tConnect login screen's class name doesn't say that it is a browser-based fragment. It also doesn't match the "TConnectBrowserFragment" tag we already use when adding it. Please give it a name that says what it is, so the code, tags and search results line up, with no change in behaviour.

The tConnect login fragment is built with a server and a headline string in at least three places. BaseLoginFragment.startTConnectFragment targets itself with REQUEST_TCONNECT. BaseFragment2 uses request code 31 and the back stack name "LoginFragment". LibraryInternal adds it under the tag "TConnectBrowserFragment". That tag already describes the fragment better than its class name does. I'll rename the class to match the tag rather than change the tag. The tag may be looked up by string somewhere, probably via findFragmentByTag, so I still need to check before touching it. A thin subclass or alias under the new name would only add indirection.

The rename itself happens in the tconnect package, and every import and constructor call has to follow it. The (server, title) constructor, the target fragments, the request codes and the tags all stay the same at these call sites. I also need to search for string or reflective uses of the old class name, such as shrinker keep rules, resources and tests. A test should confirm that each entry point still opens the fragment and that the result reaches the target fragment with its existing request code.